The allot delivery scan list screen, like several other paged list screens, drives its loading, empty, error and retry states through a list helper whose calls vary from screen to screen. Setup, starting a page load, reporting the row count, reporting a failure and wiring the retry button each go by different names. This screen should use the shared view state controller from the xbase recyclerview widget package, with the same calls as the other list fragments. Its behaviour must not change: the "暂时没有数据" empty text, retry, clearing on an empty first page, and paging in steps of 20.

Today this fragment keeps a RecyclerPageHelper in `loadingHelper`. It builds it from the swipe refresh layout and the recycler view, then calls `setupStateViews` with the state view (passed twice), the reload button, the retry button and the progress image. It sets a `ReloadListener` through `setOnReloadListener` and sets the empty text "暂时没有数据". `loadPage` calls `startLoading(pageNum, 20)` when the helper is non-null. The 3301 success path reports `onDataLoaded(0)` for an empty result and `onDataLoaded(items.size())` otherwise. The 3301 error path calls `showError()`.

The problem is consistency, not behaviour. The sibling fragments use the same helper type with other names for the same steps. DeliverySearchResultFragment uses `setStateViews`, `setOnRetryListener`, `onLoadStart` and `onLoadComplete`. The sign list fragments use `setStateListener`, `startLoad` and `showLoading`. I want every list screen on ViewStateController with one set of calls: `init`, `setRetryOnclick`, `setEmptyStateText`, `onDataStart`, `onDataEnd` and `onDataError`. I am choosing to rename every caller to that one set rather than keep RecyclerPageHelper and add more aliases to it, because aliases would keep the drift going.

Here the mapping is one-to-one. The constructor arguments and the argument order for `init` stay the same as for the old setup call. `ReloadListener` moves to `setRetryOnclick`. `startLoading(pageNum, 20)` becomes `onDataStart(pageNum, 20)`, still inside the null check. Both success reports become `onDataEnd`, one with 0 and one with the item count. `showError` becomes `onDataError`. The local names and the flow around them do not change.

I need to keep the edge cases intact. An empty response on page 1 still clears the adapter before reporting 0 rows. An empty response on a later page leaves `pageNum` alone so the next load asks for it again. In this fragment `pageNum` increments before `onDataEnd(items.size())`, while DeliverySearchResultFragment reports the count first. That is probably fine, since the page number was passed at `onDataStart`, but I should check how the controller uses it. Other screens need the no-argument `onDataStart()` and an `onDataEnd(0)` in place of `showEmpty()`. Whether `setFirstPage` still exists on the new type also needs a look. Every remaining reference to RecyclerPageHelper in the project has to move too.

A test should check the sequence of states for this screen. `loadPage` on page 1 should show loading. A full page should show the list and advance `pageNum`. An empty first page should clear the list and show "暂时没有数据". An empty later page should leave `pageNum` where it was. A 3301 error should show the error state, and the retry button should trigger `ReloadListener`.